The gesture command bottom sheet keeps its option rows in a read-only list, but the list adapter it feeds probably needs a list it can change. Opening the dialog for any press type on either earbud should show its options and let taps work, without type errors or failures.

Today `data` in GestureCommandBottomDialog is a lazily built read-only List. It comes from an exhaustive `when` over `type`. Left and right of each press type share one generator, such as generateDoubleClickCommandData or generateLongPressCommandData. `mCommandAdapter` is built lazily from this data. That adapter probably expects a MutableList, as the same fix in AncBottomDialog and MyDeviceListFragment suggests. The generators may also return plain Lists now. If so, handing one to the adapter either fails to type-check or risks a failure once the adapter edits its rows.

I'll keep the generators' return types as they are. Instead, I'll copy their result once with toMutableList at the end of the `when`, and declare `data` as MutableList. This gives the adapter its own list, so nothing it does reaches the generator's output. It also keeps the fix local and matching the other dialogs. Because the copy sits in the lazy block, it still runs only once per dialog, and the `when` stays exhaustive. A test should open the dialog for every Operation and check that the right options appear with the side's preselection. It should also check that selecting a row changes state without an exception.